When generating a payment ticket PDF fails partway, for example on a missing JSON key, the error is only reported with a toast. A partial file can stay on external storage under the payment's name, and the reprint then opens that broken ticket as if it were good. Failed generation should leave no ticket file behind, so a later attempt starts clean. Also, the user-id lookup leaves its database cursor open, and its error toast can be raised from a background thread instead of appearing normally. Both should be tidied up.

Today consultar_dato_impresion builds the ticket inside one try block. It parses the response and creates a Document. It passes a FileOutputStream for talbefen/<abono>.pdf on external storage straight into PdfWriter.getInstance, then writes content and launches a viewer. Any exception lands in one catch that hides the progress dialog and shows a notice. The stream is never referenced outside that call, so on failure it is neither closed nor cleaned up. Whatever bytes reached the file stay there. The file name depends only on the abono, so a reprint probably finds it and opens the broken ticket.

I'll keep the stream in a local declared before the try. In the catch I close it, ignoring a close IOException, and then delete the file by the same path. Closing first matters because the open handle would otherwise keep writing or hold the file. I'd rather not wrap everything in try-with-resources, because on success PdfWriter and document.close() already own the stream. The catch only has to deal with the failure path. If the FileOutputStream constructor itself throws, for example because the folder is missing, the local is still null. The delete then just does nothing. A failure in startActivity is unlikely but would also delete the file. The adapter ad_vista_abonos gets the same treatment for its tap-to-print path.

In the two database helpers I close the cursor before bd.Cerrar(). In the first helper, the catch shows a Toast with this. Volley probably calls this helper while building request parameters, off the main thread, so I'll post the toast through runOnUiThread and use abonar_prestamo.this as the context. vista_abonos has the same pattern and gets the same fix.

A test should force the ticket to fail after the stream opens, for instance with a response missing a key. It should then assert that no <abono>.pdf remains and that the notice still appears. Another test should make the lookup fail on a background thread and check that the toast posts without crashing.